The warning list fragment no longer compiles because the way it reads MainActivity's pending warning count and the way it reads and writes the shared select-all state do not match how MainActivity exposes them now. It should build again, and the resume refresh and the select-all toggle should behave exactly as before.

In onResume, ChildWarningFragment calls `getWarningNumber()` on MainActivity to decide whether to scroll to the top and reload. In the select-all click handler it assigns and reads `mainActivity.allSelectState` as a property. These forms no longer match MainActivity's members. The warning count is now reached as the `warningNumber` property, and the select-all state goes through explicit `setAllSelectState`/`getAllSelectState` calls. I am only changing how the fragment reaches these members, not the logic. The value written must still be `!mRealAdapter.isCheckedAll()`, because the adapter has not applied the tap yet. Whatever is read back still chooses between `checkAll()` and `clearChecked()`.

Other call sites in the same build need the same fix. Those are companion `startActivity` calls that need the passed `context`, the `isAbroad` field, and the recommend-direction getters. A test should confirm two things. First, a count above zero on resume still scrolls to 0 and reloads. Second, a tap on select-all with every row checked clears them all, and a tap otherwise checks them all.